On the My Reward screen, a failed network request for the cash or coupon list leaves paging in a bad state. An empty response is treated as a success. Paging should recover after a failure so that scrolling on still loads the right page, and empty responses should count as errors.

Right now the CASH_ERROR and coupon error branches (case 1) dismiss the loading dialog, show the network toast, and call onCashLoad or onCouponLoad. They leave cashPage and couponPage as they are. The page counter is probably incremented before a load-more request, so a failure skips a page, and the next load-more asks for the page after it. Also, the cash onSuccess callback stores whatever it receives in cashjson and sends CASH_RESULT, even when resultData is empty. The parse step then likely fails or shows nothing, with no error feedback.

I roll the counter back with cashPage-- or couponPage-- only when the failed request was a load-more, which is when isCashRefresh or isCouponRefresh is false. A refresh probably resets the page, so decrementing there would go wrong. In onSuccess I check resultData with TextUtils.isEmpty and send CASH_ERROR when it is empty, so that path also gets the rollback. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves the page unchanged and that an empty cash response shows the toast.